The job tests' screen and text helpers live in Shop alongside its navigation steps, and a new points-payment test needs the same helpers. That test should not have to pull in all of Shop for them. The text and screen helpers should move into a shared io.miltec.vodi place that every job test can use, and PlayPurchaseJobTest should read its sticker row's text from there.

Right now PlayPurchaseJobTest checks the sticker row for sale with Shop.texts(forSale(stickers.getView())) and expects it to contain "0.99 USD". Shop mixes two jobs: flow steps like topUp, menu, fill and pick, and view inspection like texts and await. The new PointsPaymentJobTest and the other job tests need the inspection side too. So I'm moving text collection and screen lookup into Rows under io.miltec.vodi, next to App and Checkout. Here that means swapping Shop.texts for Rows.text and adding the Rows import.

Shop.texts probably goes away, so every caller has to move, including CardPaymentJobTest, PendingPaymentJobTest and PaymentSecurityJobTest. Shop.await becomes Rows.screen in those tests as well. Rows.text needs to join the text the same way Shop.texts did, so "0.99 USD" still matches as a substring. The test keeps its order-status assertion, and this assertion should still pass once Shop.texts is gone.